The ad code in TwoPage_Activity, and in the other activities that show ads, is very hard to read. It calls the Google Mobile Ads SDK and the AppCompat base class through opaque one- or two-letter names such as `k_2`, `n`, `f_2`, `d()`, `e()` and `P()`. It reads ad unit IDs from a shared list whose name and fields are just as unclear (`j`, `.g`, `.d`, `.k`). Different activities also refer to that list by different names. The code should use the SDK's documented API names and one consistent, descriptive name for the ad settings, with ad behaviour left unchanged.

Right now TwoPage_Activity extends `androidx.appcompat.app.c_2` and stores its native ad as `k_2` and its interstitial as `n`. It builds requests with `f_2.a`. It fills the native ad view by calling `d()`, `e().a()`, `b()` and `c()` on the ad, and its listeners override `P()`, `I(o)` and `G(int)`. The logic itself is simple. It populates headline, icon, body and call-to-action, and sets any missing optional asset to INVISIBLE. It loads an interstitial, adds a banner to `banner_adview`, and loads a native ad into `nativeCardView`. Nothing in the names says which SDK method is which.

The ad unit IDs are a second problem. This activity reads `Application_Class.j.get(0)` with fields `g`, `d` and `k`. Other activities reach the same data as `adsList` (with `H_Native`) or `adIdList`. The shared class needs a single name, and every caller has to move to it at the same time or the project won't build. I'm settling on `adSettings`, with `interstitialAdId`, `bannerAdId` and `nativeAdId`. From how each field is used here, `g` feeds the interstitial, `d` the banner and `k` the native loader, so I map them that way. The field declarations in Application_Class still need a look to confirm that mapping before I rename them.

I'm keeping the published SDK names: `UnifiedNativeAd`, `InterstitialAd`, `AdRequest.Builder`, `AdLoader.Builder`, `AdListener`, `LoadAdError`, `getHeadline()`, `getIcon().getDrawable()`, `setAdUnitId`, `loadAd`, `onAdClicked`, `onAdFailedToLoad`, and `AppCompatActivity` as the base class. That is better than writing local wrapper helpers around the odd names. The other activities already use the readable API in places, such as `AdLoader.Builder` and `forUnifiedNativeAd`, so this brings TwoPage_Activity in line with them instead of adding another layer. The same kind of cleanup goes into Live_Location's native binding, `build()` calls and AlertDialog builder, and into Search_Number_Acivity and System_usage_activity.

Some names I'm not confident about yet: the banner type `i_2`, the size `g_2.i`, `adView.b(adRequest1)`, and `builder.c("SEE_YOUR_LOGCAT_TO_GET_YOUR_DEVICE_ID")` on the request builder. It's unclear to me exactly which calls those are. I'd rather leave them as they are than guess wrong and break the banner or the request setup. They still need a look in a follow-up.

Behaviour should not move. All of the setup stays inside the same try block, so an empty settings list still throws on `get(0)` and skips the banner and native ads together, as before. The null checks on icon, body and call-to-action keep using INVISIBLE, not GONE, so the layout keeps its size. Binding still comes after every asset view is registered and filled. The native listener keeps its `int errorCode` failure overload, which still does nothing, and the interstitial listener keeps its `LoadAdError` one, which still does nothing beyond the super call.

The first thing to pin down is that the whole app compiles, with every activity resolving the one settings list and its fields. Beyond that, an instrumented check with test ad units should confirm that the native card becomes visible and shows the headline. It should also confirm that a missing icon or call-to-action leaves the view INVISIBLE. Finally, it should confirm that the interstitial, banner and native loaders each get the matching ID, so a swapped field shows up as the wrong ad format failing to load.